OnBoardingModule holds its repository in a lazy holder built from unclear types: coroutine.k_2, coroutine.l_2.a, and an initializer implementing ej.a_2 through a method named d(). That is hard to read and does not match the rest of the project. The lazy repository should instead use the standard Kotlin lazy and function types, behaving as before.

Right now the repository field is a k_2 created by l_2.a(new RepositoryInitializer()). RepositoryInitializer extends Lambda with arity 0, implements ej.a_2<OnBoardingRepository>, and its d() calls createRepository(). What those names mean is unclear from this file. The comment says the value comes from createRepository() on first request, so the field is in effect a Kotlin Lazy built from a Function0. The same cleanup is happening in other places: HttpClientConfig and FileResponseRequest move to kotlin.Lazy, LazyKt.lazy and Function0.invoke(). So I'm following that pattern here rather than wrapping or renaming the odd types.

The plan is to make the field kotlin.Lazy, build it with LazyKt.lazy, have RepositoryInitializer implement kotlin.jvm.functions.Function0, and rename d() to invoke(). LazyKt.lazy uses the synchronized default, and I'm assuming l_2.a did the same; FileResponseRequest picks NONE only through the two-argument form. I still need to check that no other code calls .d() on this initializer, or reads the repository through k_2's accessor instead of getValue(). A test should confirm that the repository is created once and only on first access.